The authorize-contract screen no longer compiles against the current action-sheet dialog API, which has dropped its old setup call. It must build and set up the share-plan sheet the same way as before. Removing an equity source row should also be reachable from outside the class within its package.

The share-plan picker creates an ActionSheetDialog and then calls builder() on it before setting cancelable and cancel-on-touch-outside. The dialog's setup method is being renamed alongside this, so that call has to become build(). The rest of the sheet setup stays as it is. Other screens are being aligned in the same sweep: PlanFormulateActivity moves to OptionsGuideRouter.openOptionsGuide, and PhoneAskActivity casts the anchor to View. I should grep for any remaining builder() callers so nothing is left half-migrated.

I'm also relaxing removeEquitySource from private to package-private, matching removeShareholderRow in PlanFormulateActivity. That is probably so collaborators in the same package, or tests, can drive row removal directly instead of through the view tree. Its behaviour does not change: it still detaches the view from equitySourceContainer and drops the bean from equitySources. A test should check that calling it removes both the view and the bean, and that the plan sheet still opens non-cancelable but dismisses on an outside touch.